Error logging in DeleteReminderAction and many other handlers goes through an unclear helper, b_2.b, instead of the project's standard logging library. Route these failures through Timber as error-level logs so that they are readable and consistent. Behaviour otherwise stays the same.

DeleteReminderAction deletes the reminder being edited through deleteLearningReminderUseCase. It subscribes on the io scheduler and observes on the main thread. On completion it fires reminderDeleted before navigating back. On error it calls b_2.b with the throwable and a message naming the reminder. The name b_2 is unclear, and it appears in many error handlers across the codebase. Some of those handlers also implement an unclear g_2 interface where Rx's Consumer is meant.

I plan to import timber.log.Timber and call Timber.e with the same throwable and message. Timber.e is the error level, which fits a failed delete. The comment above the chain should name Timber too. The null-reminder guard, the schedulers and the onComplete path stay as they are. The other handlers need the same swap. Where one uses a %s format argument, as for courseId, the argument carries over unchanged. Every remaining b_2 and g_2 reference still needs a look so the old helper can go away entirely. A test should check that a failing delete logs and never calls reminderDeleted.